The stream-info error listeners compare raw codes -3 and -1, and they call the string they store in lastBadHtml a message, HTML or server response, when it is really the stream's URL. This misleads readers. The codes should be readable by name, the names should match, and behaviour should stay the same.

Today `TrackStreamListener.onError(String message, int kind)` stores the string in `radio.lastBadHtml` only when `kind` is -3 or -1. It ignores every other kind. Many sibling listeners repeat the same logic: `StreamInfoListener`, `AudioItemLoadCallback`, `StreamLoadListener`, `TrackInfoLoadListener` and others. Each uses its own parameter name, such as html, serverResponse, error or htmlContent. The `LoadListener` interface itself calls the string `html`. From the value being stored, it is probably the stream URL, but I still need to look at how `StreamInfoTask` calls `onError` to confirm that. I will rename the parameter to `url` in the interface and in every implementation, and fix the comments and Javadoc to say the URL is kept. The `lastBadHtml` field name stays, because renaming it reaches further.

For the codes, I would rather use named constants on `StreamInfoTask`, `ERROR_NOT_STATISTICS` and `ERROR_NO_PAGE`, than scatter literals or add a helper, because the task owns the codes. Those constants must equal exactly -3 and -1, otherwise the filtering changes quietly. A test should check that each of the two codes stores the URL, and that any other code leaves `lastBadHtml` untouched.